The records screen keeps listening to the database after it is closed, so records pushed later still reach a destroyed screen and its list. It also swallows every hardware key, so volume and other keys do nothing while it is open. Closing should stop the updates, and only Back should be taken over.

In onCreate, RecordActivity attaches an anonymous ChildEventListener to myRef. It never keeps a reference to it, so nothing can detach it. That listener fires for every existing record and then again for each new push. onDestroy only destroys the adView, so a push that arrives after the screen closes still goes into list and adapter. I will keep the return value of addChildEventListener in a field and pass it to myRef.removeEventListener in onDestroy, before super.onDestroy(). Removing it in onPause or onStop would also stop it, but then I would have to attach it again on resume and the existing records would arrive a second time. Tying removal to destroy matches the lifetime the comment describes.

onKeyDown ends with return true, so every key is consumed. It should return true for KEYCODE_BACK only, which keeps the confirmation dialog, and otherwise fall through to super.onKeyDown. EasyActivity also ends with return true, so it consumes every key as well. A test should destroy the screen, then store a record for that level and check that no row appears.